The SDK glue code has several lint warnings: locals declared null outside a try and assigned inside it, a redundant initializer, a trailing-underscore parameter name, and raw HashMap types. Clean these up so the code reads clearly and builds warning-free, without changing behaviour.

In SDKUtil, both the price-error path and setPrice declare a JSONObject as null before the try block and only assign and use it inside. Nothing reads the variable after the try or in the catch, so the early null declaration only widens the scope and draws "redundant initializer" and "scope can be narrowed" warnings. I'll declare err and jsonObject at their first assignment inside the try. The JSON built and the message passed to UnitySendMessage stay exactly the same.

The same sweep covers similar noise elsewhere. getSoftKeyboardHeight can return 0 directly. In LeyoGameServerData, signStr doesn't need an empty-string initializer if every branch assigns it, and I should check that before dropping it. pullProductInfoList loses the underscore on its parameter. The getHeaders methods become HashMap<String, String>, which probably matches what doPostToGameServer expects, though I should check its signature. There is no behavioural change, so a clean build plus a quick check that price success and error payloads are unchanged is enough.